The attendance history code still casts each element it reads from `vAbnormalInfo` to `AttendAbnormalInfo`, even though the element type is already known. The redundant cast is noise and hides what the collection really holds. It should read cleanly, and behaviour must not change.

Inside the loop over `localSCESecureAttendanceAbnormalStasticsGet.vAbnormalInfo`, each element is fetched with `get(j)` and explicitly cast to `AttendAbnormalInfo`. The cast is probably redundant because the list is most likely already declared with that element type. I still need to confirm the declaration of `vAbnormalInfo`. If it is a raw list, removing the cast would not compile. The same tidy-up applies where `FragmentIndexTitle` casts `titledEntity.entity` to `LockRequest`, which likewise depends on that field being declared with the right type.

I am only dropping the cast and leaving the loop bounds, the `AttendRemarkInfo` construction and the remark-flag logic untouched. Suppressing warnings would leave the misleading cast in place, so I prefer removing it. There is no behavioural edge case, since a correctly typed list yields the same object either way. The check that matters is that the project still compiles here once the cast is gone. Any existing test of the abnormal-records list should keep passing unchanged.